In the political page activity, and in the sibling activities, `findViewById` results are still cast explicitly to `RecyclerView` or `ImageView`. These casts are redundant and clutter the code. Lint probably flags them as well. The views should be looked up cleanly, with no change in behaviour.

In `politicalpage`, `onCreate` assigns `recyclerView` by casting `findViewById(R.id.myRecycleView)` to `RecyclerView`. The view holder's `setImage` casts `mView.findViewById(R.id.post_image)` to `ImageView` before handing it to Picasso. Since the generic `<T extends View> T findViewById` signature arrived, the compiler infers the target type from the assignment, so these casts add nothing. The view holder's lookup also relies on `mView`'s declared type having the generic signature, which probably holds and should be confirmed. I am dropping the casts rather than adopting view binding, which would be a much larger change than this cleanup needs.

Both lookups assign straight to typed variables, so inference covers them. The same cleanup applies to `plusmemberpage`, `premiumstarpage` and `webbrowserpage`, so I am doing them together. The runtime checked cast stays either way, so a wrong view type still throws. No new test is needed. A build and a launch of each page should confirm that the lists and images still appear.